When a clear marker (flag 4) shows up in the point stream, the canvas currently throws away everything, including any points recorded after the marker. Those later strokes are lost. A clear should erase only what came before it, and drawing should continue with the points that follow.

The drawing loop walks pointList in pairs: the coordinate at i - 1 and the flag at i. When the flag is 4, it calls pointList.clear() and resets curPosition to 0, so the loop stops. Anything appended after the marker disappears. I want to drop only the prefix through index i with subList(0, i + 1).clear(), then set i to -1 and continue, so the loop rescans the shortened list from the start. curPosition has to shift down by i + 1 if it pointed past the marker, and otherwise fall to 0. A repeated marker later in the list is handled the same way on the next pass.

Because the list can now be trimmed while curPosition stays small, the touch handler's check pointList.get(curPosition) == 0 before rewriting that entry to 2 needs a guard of curPosition >= 2. That stops a freshly reset position from turning the first flag into a marker. A test should cover these cases: points before and after a 4, several 4s in a row, and a curPosition on each side of the marker.